The item lists in DorsalorData carry a redundant "Names" suffix (lootItemNames, extraLootItemNames, alchItemNames, boostingItemNames, clearableItemNames). This is inconsistent with how the lists are talked about elsewhere and clutters every caller. They should be renamed to shorter names, and every task and test should keep working unchanged.

DorsalorData exposes five public static string lists. LootingTask uses four of them. It picks the nearest ground item whose name is in the loot list, or in the boosting list when config.lootBoosting() is on. Otherwise it falls back to the extra-loot list. When the inventory is full it drops the first item found in the clearable list. BoneLootingTask, HighAlchTask and TasksTest also read these fields. The change is a pure rename to lootItems, extraLootItems, alchItems, boostingItems and clearableItems. The list contents and the lookup logic stay exactly as they are.

Because the fields are public statics, every reference has to move in the same step or the build breaks. I could keep the old names as deprecated aliases, but that would leave two names for one list, so I'll update the callers directly. I still need to search the project for any other readers. The existing tests for high alchemy and for looting an item from the loot list should pass against the new names once their own references are updated. They confirm the rename didn't change which items are picked up or alched.